The editorial reviews view still handles cloud failures through the old service error type. The rest of the app is moving to one shared cloud-call error type, and this view is falling behind. It needs to move as well, so error handling stays consistent and it keeps compiling against the updated request base class.

EditorialReviewsView imports ServiceError from the errors package, and its request subclass overrides onError(ServiceError). That override hides the progress bar, shows the loading_error empty message and writes a debug file log line. The other callers are moving to com.lorvoro.cloudcall.CloudRequestError. That probably includes the base class behind EditorialReviewsRequest, which would make the old signature a compile error or leave it overriding nothing.

The smallest fix is to swap the import and change the parameter type of onError to CloudRequestError. The handler body never reads the error object, so I don't need to map any accessors. Elsewhere in the app, getErrorCode becomes getUserCode and getErrorMessage becomes getCustomerMessage, but none of that applies here. I'm keeping the method name onError, as OverviewView and CustomerReviewsView do, not the main_ names that the widget service uses. I still need to check that EditorialReviewsRequest's base class actually declares onError(CloudRequestError). A test should pin down that a failed request still hides the progress bar and shows the loading_error message.